The party payment screen has three problems. Its help video plays the day-start clip instead of the party payment one. When the payment list reloads, entries from the previous load carry over. Choosing the "All" filter leaves the selection out of step with what is shown. Each screen should show its own correct data.

The YouTube listener's onReady cues Login.videoDayStartId, so the fragment shows the wrong tutorial. Login.videoPartyPaymentId is the identifier for this screen, assuming it exists on Login. When data is refetched, itemList and selecteditemList are cleared but mainitemList is not. That list is the master copy that later feeds the "All" filter, so a second load probably appends to stale rows and duplicates them. I'll clear mainitemList there too. I'll also notify paymentListAdapter, guarded for null because the adapter may not exist yet, so the RecyclerView doesn't briefly hold references to cleared data.

In the "All" branch of the filter, itemList gets every entry from mainitemList, but selecteditemList keeps whatever the previous filter left in it. Whatever reads selecteditemList then works on a subset. Resetting it to a fresh copy of mainitemList keeps it consistent. A test should reload the data twice and check that the counts don't double, then switch from a narrower filter to "All" and check that selecteditemList matches mainitemList in size.